In the expense, payment and tenant forms, an amount typed with a comma, such as "12,50", is not treated as missing, so the save goes ahead with a value that cannot be read. Such amounts should get the same "Enter … Amount" error as an empty field and block the save. Also, picking an image from the photo album should wait until storage access is granted, not open the picker first.

At the moment AddExpense flags an empty description or a missing payee. I want to know what it does with an amount field holding "12,50". It probably either fails during the parse or saves a wrong number, and the validation step does not stop it. The fix belongs in the validation step: if the amount does not parse as a number, set "Enter Payment Amount" on etamount and stop the save, just as for an empty field. Parsing loosely and accepting commas as decimals would guess at what the user meant, so I won't. AddPayment and AddTenant's rent and deposit fields need the same check. "500," should fail too, not be trimmed. In the test I fill every other required field first, so that only the amount can block the save, and then I check that no expense row was written and no activity was started.

The album picker currently opens before the storage grant comes back. The image tap should request the permission and launch the picker only from the grant callback. OwnersTest's shared pickAfterGrant helper asserts that only the permission request starts before the grant. Then it answers the picker with an image, and the test checks that lnr2 becomes visible.